The set-password step of registration does not properly enforce the password rule when the new password contains a space. A space is not a valid password character. When a user enters one, the screen should refuse to continue, tell them the password rule (the standard "setup password" rule message), and leave the existing password unchanged. Once they enter a valid password, they should move on to the result screen as before. The registration flow test should cover this refusal.

Right now the registration flow test reaches SetPasswordActivity, types "newpass9" into both fet_input1 and fet_input2, taps btn_next, and waits for SetResultActivity. Nothing checks what the screen does with an invalid password, so a password containing a space is probably accepted or passed to the server unchecked. The behaviour I want is that "new pass9" is refused with the system_setup_password_default message. The test should prove that the refusal happens and that the flow recovers afterwards.

I'll move the fill-both-fields-and-tap sequence into a small newPassword helper, because the test now runs it twice: once with the spaced password and once with "newpass9". After the first attempt I'll assert on the latest toast. The app most likely shows its toasts through a custom layout, so the simple toast-text accessor would probably return nothing. Instead I'll read tv_toast_message from the toast's view and compare it with the string resource, not a hard-coded string. The toast check alone doesn't show that the screen stayed put, but the second attempt does. The test still calls waitForStart(set, SetResultActivity.class) only after the valid password, so if the refusal had already navigated away or broken the activity, that part would fail.

Separately, the test now gets idle from Session rather than LoginFlowTest. It is probably a shared helper there now, since other tests lean on Session too. I still need to check that Session.idle exists with the same int argument and that submit and waitForStart still live in LoginFlowTest. The production change to SetPasswordActivity's validation happens elsewhere. There, a space has to be rejected before any request is sent, so the old password really stays unchanged.